The splash screen code in StartUp's onCreate reads a little awkwardly. The interstitial ad request carries a numbered name, which suggests a second request that doesn't exist, and the splash delay uses a long literal. I want it tidied for readability without changing behaviour.

Right now onCreate creates the InterstitialAd, sets its unit id, builds one AdRequest named adRequest1, and calls loadAd with it before the splash thread starts. The thread then calls sleep(3000L). The "1" suffix implies a sibling request. As far as I can tell this method builds only one request, so I'll rename the variable to adRequest and update the loadAd call to match. That's the only other use in this block. I'll quickly check for any other reference in the file.

For the delay I'll write sleep(3000). The int widens to long, so it is still a three-second splash, and it matches the existing comment. I'm not touching the ad unit id, the catch block that shows a Toast and returns, or the order of loading before the delay. No test is needed beyond checking that it compiles and the splash still lasts three seconds before the main screen opens.